LifecycleUtil reaches into lifecycle internals through unclear short names: the class z_2, the field d, and the method a. That makes attachLifecycleObserver hard to read and easy to break. It should use the standard, readable lifecycle API with the same behaviour, matching neighbouring lifecycle code.

Right now attachLifecycleObserver casts the owner's Lifecycle to z_2 and reads its field d to get the current state. If that state is not in lazyStates, it throws "只能在onCreate中调用此方法". Otherwise it registers a LifecycleLogObserver through lifecycle.a. The short names carry no meaning. They also tie this code to one internal shape of the registry. I want the intent visible: cast to LifecycleRegistry, read getCurrentState(), and register with addObserver.

I could drop the cast and call owner.getLifecycle().getCurrentState() on the interface, but I'll keep the cast to LifecycleRegistry so the state check behaves the same. It probably fails the same way for an owner whose lifecycle isn't a registry.

The same renames have to land together in the other lifecycle code: addObserver in FragmentResultStore, removeObserver in DisposableRelease and in LifecycleLogObserver.onDestroy, and g becoming onCreate in LifecycleLogObserver. Without the onCreate rename, the @Override on g would no longer compile.

A test should check three things. Attaching during creation logs onCreate. Destruction logs onDestroy and removes the observer. Calling it from a state outside lazyStates still throws the RuntimeException.